On a machine with no printer configured, opening a report preview in SReportPanel or SReportPrintNoLine fails with a NullPointerException, so users cannot even view a report. The previews should open normally when no print service is available, and a test should guard against this coming back.

Every constructor and print() in SReportPanel and SReportPrintNoLine take printJob.getPrintService() and call getDefaultAttributeValue(Media.class) on it straight away. When the JVM finds no print service, that call probably returns null, and the NPE kills the preview before any window exists. I could rework how these classes set up the print job, but the Media call's result is never used. Wrapping each call in a null check is the smallest fix. It leaves defaultPage() and the attribute set as they are, and I will keep the same guard inside print().

Testing this is awkward because the JVM caches the print service lookup. So I start a child JVM with CUPS_SERVER pointed at a port where nothing listens. A main in the test class builds both previews on the EDT, disposes them, and exits with 0 only if both were built. The test then asserts that the child's exit code is 0.